The user-card contract uses generic, misleading names: "card action with count / with text" and "refresh cards". Its callers actually page through a room's users and release (unban) one user, and its parameter names and Javadoc don't match what the presenter sends. The contract should name these operations for what they do, so readers aren't misled.

Right now UserCardContract declares onCardActionWithCount(roomId, userId, type, number) and onCardActionWithText(roomId, userId, type, text), and the view has refreshCards(). OnlineUserPresenter, though, treats the first as a paged query: loginCustomerId, roomId, pageIndex, pageSize go into a JSON body. It treats the second as an operation on one customer: loginCustomerId, customerId, type, roomId. ChatRoomDefriendsFragment answers refreshCards by toasting "解禁成功" and removing the selected row. So the names and the Javadoc describe something else entirely. I rename them queryOnlineUsers, operateOnlineUser and onUserReleased, and rewrite the Javadoc to match the real parameter order. I keep the signatures the presenter already uses rather than inventing new shapes.

Every implementer and caller has to move in step. That means OnlineUserPresenter and ChatRoomDefriendsFragment here. UserListContract, RoomBanPresenter and ChatRoomWorkOutListFragment get the same treatment, plus the Javadoc in the bonus and mic-earning contracts. Any other implementers still need a look. This is behaviour-neutral, so the check is mainly that everything compiles. A test could pin down that a success reply leads to the view's onUserReleased removing exactly the selected user.